The seat detail screen starts a network request for seat information when it opens, but leaving the screen does not stop it. The request finishes and runs its callbacks against an activity that is already gone, which risks crashes and leaks. In-flight requests should stop when the screen closes.

Right now onCreate injects the views with ButterKnife and calls getSeatDetail, which builds a Volley-style JsonRequest as an anonymous class overriding getParams. It adds that request to FWApplication.queues and keeps no reference to it. If the user backs out before the response arrives, the queue still delivers the response to listeners that probably touch the injected TextViews and the Button of a destroyed activity. The anonymous request also holds the activity, so the activity cannot be freed until the request completes.

I'll store the request in a field when getSeatDetail queues it. In onDestroy I'll call cancel on it before super.onDestroy, guarded by a null check so that destroying before the request exists is harmless. Cancelling one request directly is simpler than adding a tag and cancelling everything with that tag on the shared queue. If getSeatDetail is called again, the field is overwritten, so only the latest request gets cancelled. A test should finish the activity while a request is pending and assert that neither the success nor the error listener runs afterward.